The invest-protocol click handler still imports Gson from the unclear `com.a.a` package and reads the activity's `investInfo` field. The rest of the asset screens are moving to the standard `com.google.gson` library and to the activity's `investDetails` field. This handler needs to follow so the module builds and the protocol page keeps receiving the investment details.

Today `performClick` opens nothing until the activity holds loaded details whose `investStatus` is not "1". Otherwise it starts `ProductInvestProtocolActivity` with the bundled protocol HTML, the protocol title string, and the whole details object serialised to JSON as `EXTRA_DATA`. The details request callback now checks `investDetails`, and its update path is now `onDetailsLoaded`. The other listeners and helpers swap the `com.a.a` calls for `com.google.gson.Gson` with `toJson`/`fromJson`. This file has to read the same field, or it won't compile. It also has to use the same Gson class as the rest of the code. I am keeping the behaviour identical rather than adding an alias field on the activity, because a second name for the same data invites the two to drift apart.

The edge cases stay as they are. With no details loaded, or with status "1", the click does nothing. `toJson` already returns a String, so the trailing `toString()` is redundant but harmless. I still need to confirm that the Gson dependency is declared in the build. A test should check three things: a null `investDetails` starts no activity, status "1" starts no activity, and any other status produces an intent whose URL and title extras are set and whose `EXTRA_DATA` equals Gson's JSON of `investDetails`.